The splash navigator and many other classes publish events through an unreadable, unclear bus reference (e_2.a().a(...)). That makes the event flow hard to follow and maintain. The event publishing should go through the standard greenrobot EventBus default instance by its readable name, with behavior unchanged.

In SplashNavigator, when the stored language is not supported, the code clears it with AppPreferences.setLanguage(activity, level, null). It then posts a LevelHolder through e_2.a().a(...). The names e_2, a() and a() are unclear, and a reader cannot tell that this is the event bus's default instance and its post method. The same pattern appears in ProfileAdapter, OrganisationCallback, the quiz and assessment code, the workforce listeners, and the Plato application class, which registers with e_2.a().b(this). I'm switching the import to de.greenrobot.event.EventBus and calling EventBus.getDefault().post(...).

The order must stay the same: clear the preference first, then post. That way an unsupported code does not stay stored. The call sites should move together so that posters and the Plato registration all use one bus instance. If they used different instances, events would silently go undelivered. A test should check two things: the preference is null when LevelHolder arrives, and a subscriber registered on EventBus.getDefault() receives the LevelHolder.